The preferences screen code and a few nearby classes use local names that say nothing about what they hold: `bool`, `l`, `dialog1`/`dialog2`, `c`, `byLink` (a misspelling of "buy"), `cm_pref`, `more` and `arr`. Some even mislead, such as `arr` for a single charset string, or `more` for the day-from-install item. That makes this code harder to read and review than it needs to be. I want these names to describe their contents. Runtime behaviour, preference keys, intent extras and dialog tags must stay exactly the same, so nothing changes for users.

In PrefFragment, a lot of locals were clearly named in a hurry. In the power-saving callback, `bool` holds `!(isChecked && powerSaving)`. It is passed to `setEnabled` on the animation list, the VK section, the phone cover pref and the average-color pref, so the value actually means "enabled". When the audio output changes, `l` holds the player's `position()` just before release, and that value is sent as the "Landaria.CurTime" extra. In the click handler, `dialog1` and `dialog2` sit in separate `when` branches. They never clash, so the numbers only add noise. There are also `c` for a component's created view and `cm_pref` for the `pref_divider_top` drawable. `byLink` is the `prefOnSite` view, which the comment itself calls the buy link. `more` is the "Day from install" compound pref. In the charset helper, `arr` is the second part of a " - " split, a single string, not an array.

The problem is purely one of readability. None of these names is wrong for the compiler, but each makes the reader rebuild its meaning from context. `byLink` even reads like a preposition. So the fix is a rename: `enabled`, `position`, `dialog` in both branches, `componentView`, `buyLink`, `dividerTop`, `dayFromInstall`, `locale` in `updateEncodingPref`, and `charset`. I could have pulled helpers out, for example a function that shows each dialog, but that changes structure and widens the review for no gain. A plain rename keeps every line's logic the same.

Some of the risk is in names that leave this file. `more` is passed into `IncrementDayClickListener`, whose constructor parameter is also called `more`. Renaming only the local would leave the two names out of step, so I rename that property to `dayFromInstall` as well. It is private and only used in `onClick`, so nothing else breaks. In the same pass I clean up similar names elsewhere. In VkPrefComponent, `saveCachedFolder(s)` becomes `folder`. In AdmobNativeController, the `p` layout params become `params`, and `requestAd`/`observeView` take `type` instead of `index`. `observeView` is an override, so I need to check how the supertype names that parameter and whether any caller passes it by name. Kotlin would warn on a mismatch and break named-argument calls, so this still needs a look.

Edge cases are about shadowing and scope. The lambda inside the `prefComponents` loop uses `it`, so `componentView` introduces nothing new. In the charset branch, the `dropLastWhile { it.isEmpty() }` lambda uses `it`, not the outer name, so `charset` does not clash. Reusing `dialog` in two `when` branches is fine because each branch is its own block. In the buy-link long-click listener, the lambda captures the local and removes itself with `setOnLongClickListener(null)`. That has to keep pointing at the same view after the rename, and it does, since only the identifier changes.

Nothing observable may shift. The "Landaria.CurTime" key stays, and so do the "PowerSavingDialog" and "FoldersChooserDialog" tags that are used to look dialogs up again after a configuration change. The preference keys "show-debug_prefs" and "time_on_first_open" and request code 925 stay too. The GOOGLE_PLAY_VERSION check and the `clickCount > 2` threshold remain exactly as they are. Comments that refer to these values should still read correctly after the rename.

For testing, there is no new behaviour to check, so the aim is to confirm none was lost. The project must compile, including the overrides. Toggling the power-saving options must still enable and disable the same prefs. Switching audio output must still resume playback at the same position. Long-clicking the buy link four times in a non-Play build must unlock the developer section once. Tapping "Day from install" must still update its subtitle. A test of the charset helper should check that an entry such as "name - charset" still returns the part after the separator.